The rotation handling in the watermark base class is hard to follow because of its names. The orientation listener has a generic "My…" name. Its stored context field is spelled "mContent". In both rotation branches, a local called qTop holds a horizontal shift or a raw size difference, not a top offset. The companion qLeft is used only in a log line. Anyone adjusting how the watermark panel is moved on rotation has to decode all this first. I want names that say what each value is, with the translations, rotation and logging behaving exactly as they do now.

The watermark base class creates an OrientationEventListener subclass in its constructor and enables it. In onOrientationChanged it rotates the watermark view. When isMoveWhenRotate() is true, it also translates the view so the rotated panel stays against its edge. There are two branches: one whose log mentions 50 - 145 and one whose log mentions 200 - 300. The second ends with setRotation(90), and its comment calls the first "the 270° branch".

The confusion is in the locals. In the first branch, qTop is (viewHeight - viewWidth)/2. It is then fed to setTranslationX for both the left and right cases, and to setTranslationY for the non-top case, so "top" describes none of its uses. qLeft is derived from App.windowWidth, padding and qTop, but it only reaches the log. In the second branch, qTop is the full height-minus-width difference and is halved wherever it feeds a translation. So the same name means two different quantities in neighbouring blocks. The listener's field mContent is clearly meant to be mContext. The class name MyOrientationEventListener says nothing about what it is for.

I'll do this as a pure rename. The listener becomes PanelOrientationListener and its field becomes mContext. In the first branch, qTop becomes shift and qLeft becomes shiftLeft. In the second branch, qTop becomes sizeDifference, which says plainly that it holds the whole difference and not the halved value. The code also invites me to go further: make the second branch store the halved value like the first, or replace the remaining inline -1 * (viewHeight - viewWidth) / 2 expressions with the variable. I'm leaving all of that alone. Those edits change arithmetic, even if the results look equivalent, and I want this change to be reviewable as behaviour-free. Any real cleanup of the translation math can follow separately once the names make it legible.

On edge cases: because only identifiers change, the integer division and sign handling stay exactly as written. That includes the truncating /2 applied when viewHeight - viewWidth is odd, and the mixed use of the variable and the inline expression. The log strings keep their literal text. Only the variable concatenated into them is renamed, so the logged values are identical. shiftLeft still exists only to feed the log, and I keep it so that output does not change.

For other changes, I need to check every reference to mContent and MyOrientationEventListener. The class is private to this file and the field belongs to it, so I expect all uses to be local. I'll still search the file before finishing, since a missed reference would simply fail to compile. The field declaration and the constructor's orientationListener creation both need the new type name. Subclasses only see isMoveWhenRotate() and the position fields, which I am not touching.

A test should pin down that, for each combination of positionHorizontal and positionVertical, and for orientations in each branch, the resulting translationX, translationY and rotation match what the code produces today. It should include a view whose height minus width is odd, so any accidental change to where the halving happens would be caught. If driving OrientationEventListener directly is awkward, a manual check on a device showing the watermark in all four corners while rotating serves as the fallback.